The album list's options menu does not work as it should. Tapping a row in the menu does not reliably reach the album's play or queue handling, because the adapter's callback names do not match the actions the menu offers. The list also redraws itself over and over while scrolling. Each menu row should trigger the matching album action, and rows should bind once per draw.

The menu dialog dispatches each tapped row by id. The rows are add to playlist, delete, favorite, play all, set as ringtone and share. AlbumAdapter2 still implements an older set of callbacks: onEdit, onRemove, addToQueue, onCancel and onPlay. So the two sides do not line up. I am mapping the callbacks onto the menu rows. addToQueue becomes onAddToPlaylist and keeps the null-checked onTracksShuffled call for the selected album's tracks. onPlay becomes onPlayAll and keeps the early return for an album with no tracks, which leaves the dialog open. onEdit, onRemove and onCancel become the empty onFavorite, onDelete and onSetRingtone. The shared listener interface also declares onShare, so I still need to check that AlbumAdapter2 provides it. ArtistAdapter and PlaylistViewHolder get the same renames, and RecentAdapter and TrackViewHolder are renamed onto the same six callbacks from different old names.

Separately, getView calls notifyDataSetChanged on every bind. That invalidates the list from inside its own draw and forces another pass over every row. I am dropping the call instead of throttling it, because nothing in getView changes the data. A test should check three things: binding rows does not notify, the play-all row does nothing for an empty album, and the add-to-playlist row hands the selected album's tracks to the listener.